The dialog diagram's OCL expression API offers more than one way to create and evaluate an expression, including shortcuts that silently assume an empty variable environment. Callers should always state the variables they evaluate with. Leave a single creation entry point in DialogOCLFactory that takes an explicit environment map, so the expression classes are smaller and clearer.

DialogOCLFactory has two getExpression methods. One takes the body, the context EClassifier and an environment Map and builds an Expression. The other only passes Collections.EMPTY_MAP through. DialogAbstractExpression has the same pattern: a one-argument evaluate that uses an empty map, plus a getStatus accessor. I am dropping the two-argument getExpression along with those, so every caller passes its environment. Before that, I need to search the project for callers of the shorter overload. Any I find probably just need Collections.emptyMap() passed explicitly.

At the same time I am collapsing the java.util and OCL imports into wildcards. org.eclipse.ocl and org.eclipse.ocl.ecore both declare an OCL type, so I keep the single-type import of org.eclipse.ocl.ecore.OCL to settle which one is meant. A compile check is the main test. A small test should also confirm that getExpression with an empty map still parses and evaluates a simple body against a dialog element, and that evaluate(context, env) still returns null on a context that does not fit.